The request options class is named RequestOptions2. The "2" suffix means nothing and makes callers wonder whether an older or parallel version exists. Rename the class to RequestOptions and update every place that uses it: the Android controller, AuthRequest and the session token request. Behaviour must not change, and the code should read clearly.

The controller imports RequestOptions2 and uses it in two places. It initialises its `config` field with a default instance. When it builds options from `config2`, it copies clientOnly, applicationId and, only when non-zero, connectionTimeout. A comment there also names RequestOptions2 to explain that a timeout of 0 keeps the default. I'm renaming the class itself to RequestOptions. That includes the self-references inside its equals, the class-identity check and the cast, which would otherwise stop compiling or refer to a type that no longer exists.

I prefer a clean rename over a typealias or a deprecated wrapper subclass. A subclass would break the exact-class check in equals. A leftover alias would keep the confusing name alive. Every reference has to change in the same step: this controller, AuthRequest's constructor parameter, SessionTokenRequest's local variable, and any remaining imports or comments, which I still need to search for across the project. The rename should not change behaviour. Tests on equality and on the controller's timeout handling (0 keeps the default, non-zero overrides it) should pass with only the type name changed.